Pressing Back once in this custom edit text calls the back listener twice, once when the key goes down and once when it comes up. Any action hooked to Back then runs two times. One press should trigger the listener exactly once, and the keyboard should still stay open.

Right now onKeyPreIme checks only that the key code is KEYCODE_BACK and that a listener is set. It calls listener.onBackPressed() and returns true, and it does this for every Back event it receives. The comment already says the method runs for both the down and the up event of one press. So the listener fires twice per press, and a handler that closes a screen or toggles state acts twice. The fix is to keep consuming both events, so the input method never sees Back and the keyboard stays up, but to call the listener only when event.getAction() is ACTION_UP.

I pick the up event over the down event because a press counts as finished on release. That choice also leaves out held-key repeats, which arrive as down events. Consuming the down event matters: if I let it fall through to super, the IME could act on Back. When no listener is set, the code still calls super as before. I'll update the doc comment to match. A test should send a down and an up Back event and check two things: the listener is called once, and both calls return true. It should also check that other keys and the no-listener case still go to super.